A freshly captured page should always start with a full four-corner crop outline, and dragging a corner should always lock the pager. Today the adapter and the rotation helper each patch around a missing or partial outline and a missing pager. That hides broken assumptions, so these states should be guaranteed instead.

In instantiateItem, when an image has no PolygonView yet, I build one and then seed it with PolygonView.getDefaultPoints(). The drag listener wraps mViewPager.setLocked in a null check. RotateHelper.rotatePolygonViewPoints, on finding any missing corner key, falls back to a deep copy of the map. The seeding and the copy fallback exist because an outline could lack corners. Rather than keep guarding at every caller, I mean to make PolygonView hold four default corners from construction. That makes the explicit setPoints call redundant and lets the rotation helper treat a full map as its contract, which its comment will say: callers pass getPoints or getDefaultPoints.

With the null check gone, I bind the listener as a method reference, mViewPager::setLocked. This evaluates mViewPager when instantiateItem runs and throws at once if it is null. It also keeps that pager instance even if the field is reassigned later. So I still need to confirm mViewPager is set before any page is instantiated. Tests should pin down three things: a new PolygonView reports all four corners, rotation of a full map moves the keys correctly, and a corner drag locks and then unlocks the pager.